The shared helper that turns a dimension resource into a Dp is called as a free function, getDimensionAsDp(context, id), in every widget composable and size holder. It reads awkwardly beside the other Context-based calls in the same Glance code, and it makes the context look like just another argument. I want the helper called as an extension on Context, context.getDimensionAsDp(id), and I want all callers across the widget modules updated so they build again. Layout, padding and sizes must not change. The favorite-members widget's MemberItem and PhotoCounter are among the callers.

In this file, MemberItem and PhotoCounter get every spacing value except one vertical 0.dp through getDimensionAsDp(context, R.dimen.x). That covers the corner radius, the row paddings, the icon sizes, the spacer widths, the online-marker square size and padding, and the counter's inner padding. `context` is always LocalContext.current, taken once at the top of each composable. The helper lives in the shared utils package, and the other widget modules call it the same way. That includes the new-members size holders and a second MemberItem.

The shared helper's signature is changing. It becomes an extension, Context.getDimensionAsDp(id), instead of a top-level function that takes the context first. Once that lands, the two-argument calls here stop compiling. This file has no behavior problem of its own. It only has to follow the new signature. Each call becomes context.getDimensionAsDp(R.dimen.x) with the same resource id. The import probably stays at the same name, because a top-level extension is imported by its name just as the plain function was. I still need to check that the import line resolves after the move.

I considered a few alternatives. I could keep the old two-argument function as a deprecated wrapper so call sites migrate gradually. But the callers are few, all in the same repository, and all being updated together, so a shim would just linger. I could also bind the dimensions to local vals once per composable. That would change more lines than needed and mix a refactor with a rename. I'm keeping the edit mechanical: same ids, same positions in the modifier chains, same order.

The ordering points matter. The comments spell out why, and nothing about them should move. In the online-marker Row, the first padding (R.dimen.j top, R.dimen.e bottom) sits outside the background drawable, and the second padding insets the content horizontally with vertical 0.dp. I keep that chain order exactly as it is. The comment says dimen g is the gap and dimen i is the marker size. The variable names squareSize and squarePadding are assigned the other way around, g and i respectively. That mismatch already exists and isn't part of this change, so I leave it alone and keep those assignments as they are.

The other callers in the widget modules need the same conversion. These are the new-members MemberItem and the Medium and Large size holders. The size holders take `context: Context` as a plain parameter rather than LocalContext, and the extension works the same there. There may be further callers, so I'll search the whole project for the two-argument form before calling it done. A leftover call would break compilation.

For testing, a pure call-syntax change has no runtime difference to assert directly, so a successful build of every widget module is the main check. If a test exists for the size holders, it should confirm that the computed sizes match for a fixed Context and resource set. For example, the medium holder's item size is (width − 2·horizontalPadding − 2·spacing) / 3, plus the height-clamping branch. Screenshot or layout tests of MemberItem and PhotoCounter, if there are any, should come out identical.